The view setup in the place menu fragment looks up the same widgets twice in a row. The profile button, favourite icon, switch icon, places and promotions labels, and centre icon and label are each found once and then found again right afterward. The profile-login branch also splits one intent into a declaration and a separate assignment. This is cleanup only: the duplicated lookups should go, and nothing the user sees should change.

In the view-binding section, each of ibEu, icFavActionBar, iconSwitch, tvPlaces, tvPromotions, iv_iconOfCenter and tv_iconOfCenter is assigned from v.findViewById, and the same block of lookups with the same ids then runs again. The second pass writes the same references back into the same fields. It is harmless but wasteful, and it makes anyone reading the code wonder whether the two passes differ. I want to drop the repeated block and keep the first one. The click listener for ibEu is set right after, so it still gets a bound view, and tv_iconOfCenter still ends up assigned.

Nearby, the not-logged-in path declares Intent i and assigns it on the next line before calling startActivityForResult with 601. I'll fold that into one statement. Logged-in users still get FragmentMeuPerfil through fragmentCallback. Neither edit changes behaviour, so a test only needs to confirm the fragment still inflates, tapping ibEu opens the profile or the social login as before, and the other icons keep their listeners.